When a user posts a help request and the server can't be reached, the app still behaves as if the post worked. It leaves the screen and the request is silently lost. On a failed send, the user should see "网络有问题，再试试吧" and stay on the form, so they can retry without retyping.

Right now IWantHelpActivity's click handler calls HttpUtil.sendPost and ignores whatever it returns. It then goes straight on to build the Intent that returns to the map screen and closes the activity, so a network failure looks the same as a success. It looks like sendPost returns null on failure, though I should check HttpUtil to confirm that null is its only failure signal. The least intrusive fix is to test for null right at the call site, show the long toast and return early. That leaves the text in the EditText and the activity open, and it needs no change to HttpUtil's signature or how other callers use it.

In SeekHelpActivityTest I want the failure path covered before the existing success path. HostFix.serverDown should wrap the click. The test then asserts that the latest toast is "网络有问题，再试试吧" and that the activity is not finishing. After that the same click, with the server up again, should still give "发布成功" and finish the activity, which shows a retry works.